On the warehouse materials screen, a user with the "TECH" role can crash the app if the action sheet is shown while no material is selected. That branch assumes there is a first selected material and reads it without checking. Whenever the selection is empty, the sheet should open normally and show "-" in place of the material name, just as it already does when the material info, item or name is missing. This matters because a crash here loses the user's work.

When `showActionSheet` is true and the user role equals "TECH", the code reads `list.get(0)`, casts it to `DtoReplenishmentListMaterial`, and takes its `getMaterialInfo()`. Nothing checks that `list` is non-empty. The existing comment admits the branch relies on the sheet opening only while something is selected. The bottom bar's `VisibleContent` is gated on `!list.isEmpty()`, but the sheet flag is read separately. If the selection is cleared while the sheet is open, for example, indexing an empty list throws.

The name fallback already exists: if `materialInfo`, `getMaterialItem()` or `getName()` is null, "-" is shown. The smallest fix is to make the first element nullable and let it flow into that same fallback. I'll use `CollectionUtils2.getOrNull(0, list)`, which the name suggests is the file's get-or-null helper, though I still need to confirm it returns null for an out-of-range index. Then `materialInfo` is null when `firstMaterial` is null, and the null chain covers it.

I could instead also gate the sheet on `!list.isEmpty()`. That would change when the sheet appears, for every role, not just fix the crash. The TECH branch should simply tolerate an empty list. The non-TECH branch may have similar assumptions and still needs a look. I'll update both comments to describe the new behavior. A test should show the TECH sheet with an empty selection, with no crash and "-" as the name. It should also check that a selected material's name still appears.